The task-generation presenter no longer builds against the current shared code. Several things it depends on have changed shape. The config-holder interface lives in a different package. The file-parse result callback is different. The advanced-config flags for "store specific" and "default" are now methods rather than properties. The generate-listener's method for handing restored advanced configs to the view has a different name. The presenter needs to compile again and keep behaving as it does today: file parsing feeds back into generation, language and default choices are preselected, and restored configs reach the view.

Today the presenter imports `ConfigPresenterHolder` from `app.config`. It observes the parse-file result with a `ParseFileCallback(observer, this, config, 1)` tied to `aPresenter`. When restoring advanced configs, it reads `advConfig.isStoreSpecific` and `childModel.isDefault` as properties and calls `onAdvancedConfigsRestored` on an `AiGenerateListener` view. All of these now point at APIs that have moved or been renamed. The sibling create presenter is being updated the same way: `isLanguages` becomes `isStoreSpecific()`, `isDefault` becomes `isDefault()`, and some named arguments change. So this is one coordinated migration, not a local bug.

I keep the fix mechanical. I import `ConfigPresenterHolder` from `contract`. I switch the parse observation to `GenerateCallback` with the same arguments: observer, this presenter, config and step 1. I call the two flags as functions and call `setAdvancedConfigs` on the listener. I leave the control flow alone. The store-specific branch still looks up the selected language through `RouterFactory.router`. Default children are still flagged when `useDefault` holds. The configs are still cached as JSON under "adv_configs_cache" before the view is notified. I don't restructure the `ConfigPresenterHolder` fallback branch, which casts the view to `ConfigRepository`. That cast probably deserves a separate look. The comment above the observe call still names `ParseFileCallback`, so it should be refreshed.

A test should pin down four things. The parse result goes to the new callback with step 1 and is scoped to `aPresenter`. A store-specific group selects the router's language when one exists. Default children are otherwise selected. The listener receives the same list that was cached.